The chat input's character counter appears for every authorized user, takes its limit from the wrong place, and writes to state the screen doesn't read. It should appear only when the counter is enabled for the user, use the repository's limit, and update the view model's observed counter state.

Right now `onTextChanged` checks `userRepository.isAuthorized()` to decide whether to show the counter. It takes the limit from `repo.maxLength()` and pushes `SymbolCounterParams` into `_symbolCounterParams`. The view model's counter state is `symbolCounterInput`, and that is the state its placeholder logic works from. That logic forces visibility off while the placeholder bundle says shouldShow. So the watcher should write there. I'll widen `symbolCounterInput` from private to internal, so the watcher can set it without a second copy of the state. I'll gate on `isMessageSymbolCounterEnabled()` instead of authorization, and read the limit from `repository.getPageCount()`. That name is unclear for a length, and I still need to check that it returns the message limit. The doc comment needs updating to match.

The thresholds stay the same. "Near the limit" means length is greater than max minus 100. The critical colour applies only when length is greater than max. If the limit is below 100, the "near" flag is always true, which is worth knowing. A test should pin down three cases. With the counter disabled, nothing is emitted. With a limit of 1000, 901 characters gives "901/1000" with the near flag set. At 1001 characters, `ds_backgroundCriticalConstant` is used.